When a RaidDifficultyMode message is parsed, the per-outcome loot counts are taken from the stream and trusted as they are. A corrupt or truncated payload can claim huge counts, which leads to enormous allocations. Parsing should reject such input with an IOException.

In the VALUE branch for field 16, the code enters a nested section. Then, for each entry in this.outcomes, it reads a size with GameHelper.readSize and immediately allocates new ArrayList<RewardDrop>(size2) before reading that many RewardDrop entries. Nothing checks size2 against what the stream can actually hold. A bad count triggers a huge preallocation long before any read fails.

I'll keep a running lootTotal across all outcomes and compare it with byteSource.available() before each allocation. When it exceeds that, I'll throw IOException("Invalid element count " + lootTotal). Each drop probably takes at least one byte, so the total of counts can't legitimately exceed the remaining bytes. Summing across outcomes also catches many moderate counts that only add up to too much, which a per-outcome check would miss. I assume available() reflects the remaining bytes inside the nested section, but that needs a look. A test should feed an inflated count and expect an IOException, and valid payloads, including zero-length loot lists, should still parse unchanged.